The database helper is moving to a new accessor naming, with getter-style names for the per-entity DAOs and for the writable database handle. The stock-list DAO still calls the old names everywhere it gets the stock DAO, and in its batch save where it opens the database for a transaction. Until it is updated, it no longer builds against the helper. Its queries and results should stay the same: lookup and update by code, batch save, first-stock lookup, fuzzy search, and the code/name maps. Stock search, suspension checks and product lookups all depend on these.

Every method in this DAO follows one pattern. It acquires the shared holder, gets the helper and asks it for the `Fmstock` DAO through `fmstockDao()`, then runs an ORMLite query builder against that DAO. The batch save works a little differently. It first gets a raw `SQLiteDatabase` from `getDatabase()` and calls `beginTransaction()` before looping over the list, querying by `code` for each entry. The other methods are simpler: a save-or-update by `code`, `getFirstStock` via `queryForFirst`, a `like` lookup on `code`, a three-way `like` search across `code`, `name` and `namePinyinShort`, maps filtered on `type` = 0 or `isSuspend` = "1", and a full scan.

The need comes from the helper. Its accessors now use getter names (`getFmstockDao`, and in the sibling DAOs `getFavoriteBigcastDao`, `getPraiseModelDao` and `getRetailCampsCourseModelDao`). The raw handle is now reached through `getWritableDb()`. The old names are no longer what this file should call, so every call site here has to move to the new ones.

I could put thin aliases with the old names back on the helper and leave this file alone. That would leave two names for each DAO and hide which one is current. The sibling DAOs are already moving to the getter names, so I will rename the call sites here to match rather than keep a compatibility layer. I will keep the change purely mechanical:
- each `fmstockDao()` becomes `getFmstockDao()`
- `getDatabase()` becomes `getWritableDb()`
- the query chains, column names and argument wrapping stay exactly as they are.

That includes the documented quirks. The update path still copies the stored row's `localId` onto the argument before `update()`. The `SelectArg` patterns still let `%` and `_` inside the search text act as wildcards. Lower-casing `codeOrName` before the search is also untouched. I am not fixing any of these in this change.

The one place where the rename could change behaviour is the transaction. `beginTransaction()` only brackets the per-entry queries and writes if the handle from `getWritableDb()` is the same connection the DAO from `getFmstockDao()` writes through. With the old `getDatabase()` that was presumably the case, but I still need to confirm in the helper that `getWritableDb()` returns that same connection and not a separate one. Otherwise the batch save would quietly stop being atomic.

Other code moves alongside this. The sibling DAOs switch to the getter names in the same way. `MessageReadDetailActivity` adjusts to numeric price, change and change-percent values on `Product`, and to `getStockList()` on the application for stock entries. Any remaining callers of the old helper names elsewhere still need a look, since they would fail the same way this file does.

Tests should pin down that behaviour is unchanged:
- Saving a stock by code inserts it once, and saving it again updates the existing row instead of adding a second one.
- The batch save writes every entry.
- `getFirstStock` returns a row when the table is non-empty.
- The code lookup returns the first match's code.
- The mixed search finds a stock by part of its code, its name or its pinyin abbreviation, given lower-case input.
- The `type` 0 map and both `isSuspend` "1" maps (code→name and name→code) contain exactly the matching rows.